The price offer screen loses the user's profile whenever the view is recreated, for example on rotation or when returning from the background. The profile should reappear after reattach without being fetched again, and the other commands on this screen should behave as they do now.

Today showProfile on PriceOfferView is marked @OneExecution. The generated PriceOfferView$$State gives ShowProfileCommand the OneExecutionStateStrategy, so Moxy applies the command once and does not replay it to a view that attaches later. A recreated view therefore gets no profile unless the presenter pushes it again. The profile is persistent screen data, not a one-off event, so it should be kept and replayed. AddToEndSingle does that. It keeps only the latest showProfile command in the view state and replaces any earlier one, so repeated updates do not pile up.

I am leaving showScreenState on @OneExecution. Changing it would alter how that state is redelivered, and that is not the goal here. The interface annotation and the ShowProfileCommand strategy in the state class must agree, so I am updating both and adding the AddToEndSingleStrategy import. A test should attach a view, call showProfile, detach, reattach a new view, and check that it gets the last profile exactly once.